Converting an Anag from the API into its Room storage model no longer compiles, because the storage model now starts with a local row key and spells the two email fields in camelCase. Anags must still be stored with every field intact.

Right now Anag.toRoomModel builds an AnagRoomModel entirely from named arguments and copies every field one-to-one. The two underscore-named parameters, an_email and an_empec, receive anEmail and anEmpec, and the KDoc explains that naming. The storage models are being reworked: they probably gain a leading auto-generated primary key, and AnagRoomModel renames those parameters to anEmail and anEmpec. CompoImpiaOut and AnagCommImp get the same treatment, passing 0 as the first argument. I'll follow that pattern and pass 0 positionally so Room assigns the key on insert. I'll switch to the camelCase names and drop the sentence about JSON spelling from the comment. Adding default values to the storage model instead would hide mistakes in other callers.

Whether the renamed properties keep their old column names, or whether the schema needs a migration, still needs a check in AnagRoomModel and the database setup. A test should convert an Anag with distinct values and assert that every field, including anEmail and anEmpec, arrives unchanged and that the key is 0 before insert.